When two push messages arrive on the same channel, the second notification replaces the first. Anything not yet read is lost from the shade. Every push message should show as its own notification beside earlier ones, so users see each message they were sent.

Today PushNotifications posts with `manager.notify(channel.getId().hashCode(), ...)`. The id depends only on the channel, so every message on one channel reuses the same id, and the system swaps the old notification for the new one. The class comment even describes this replacing behaviour. The fix is a distinct id per message. I could derive it from the message itself, but the method only seems to see the built notification and the channel. So I'll keep an AtomicInteger counter on the singleton. That is thread-safe if pushes are handled concurrently.

A counter starting at zero would restart after a process restart. New messages would then overwrite notifications left from the last run. Seeding it from the current time in seconds, cast to int, avoids immediate reuse. Overflow wraps harmlessly. The class comment needs updating too. The push test should deliver a second message and wait until the manager holds two notifications.